When the crypto native library is not loaded, as in JVM-based tests or on a device where it failed to load, the startup mode check throws a linkage error and takes the app down. It should instead finish quietly and leave the current mode as it is, so the SDK can still start and be tested.

Right now the method reads the saved "vmode" setting and then builds a bfgCrypto to derive the comparison strings, `vmode_1_str` and `vmode_4_str`, from the app identifier. bfgCrypto depends on a native library. When that library is absent, the constructor or the native calls throw a LinkageError, most likely UnsatisfiedLinkError. Nothing catches it, so it escapes the method and breaks startup. I plan to put the construction and both derivations inside a single try block that catches LinkageError and returns early. If either string cannot be produced, no saved value can be compared against it. Returning leaves the current mode untouched, which is the least surprising result.

I am catching LinkageError and not a broader Throwable or Exception so that real failures elsewhere still surface. The two strings are declared before the try so the comparisons after it stay as they are. The purchase health check gets the same treatment: there the missing library simply means the reply cannot be decrypted and the check fails. A test should run startup without the native library, confirm nothing throws, and confirm the stored "vmode" value and the current mode are unchanged afterwards.